Column layouts across the weather screens and other Compose UI code get their measure policy from a local helper, RememberHelper, instead of from the Compose foundation layout library. In other files the same helper is called as columnPolicy, and here as columnMeasurePolicy, so one job is done through two inconsistent paths. Column measure policies should come from the foundation library's own column API everywhere, with the same arrangement, alignment and composer arguments as today. That keeps column behaviour identical to the standard Column composable and leaves one consistent route to follow when reading or changing layout code.

In this file, four composables in WeatherScreensKt build a column by hand. The first picks an AirLevel for the aqi, applies fillMaxFraction to the modifier, and asks RememberHelper.columnMeasurePolicy for a policy, passing SpacedArrangements.spacedBy(2.0f), BoundsPresets.COLUMN_START, the composer and 6. The bar-data composable and the one whose column width depends on whether subtitle is null pass Alignment2.VERTICAL_TOP with COLUMN_START and 0. The label/value/unit/aqi composable does the same. After that, each one reads the composite key hash and the current CompositionLocalMap and materializes the modifier, which is the usual inline Column emission.

The issue is where the policy comes from. RememberHelper is a project-level indirection, and the other files name its method inconsistently (columnPolicy there, columnMeasurePolicy here). Compose foundation already provides a column measure policy function in androidx.compose.foundation.layout, next to BoxKt and RowKt, which this code already imports for other layouts. Pointing every call site at ColumnKt.columnMeasurePolicy keeps column measurement on the same remembered policy the real Column uses. Box and Row already take that route, so the code becomes uniform too.

I am keeping the arguments exactly as they are. The vertical arrangement, the horizontal alignment and the trailing changed-flags integer (6, 0, or 48 elsewhere) stay untouched, because those flags encode which parameters are static for the composer's change tracking. Changing them would alter recomposition skipping. The library function takes arrangement, alignment, composer and int in that order, so each call stays a one-token swap plus an import of androidx.compose.foundation.layout.ColumnKt. I am not switching to the high-level Column composable. That would rewrite the hand-expanded emission that follows: the key hash, the local map, materializeModifier and the setModifier updates. The risk would be far larger for no behavioural gain.

The other Compose files need the same treatment. ComposeContentLambda10, ComposeContentLambda11 and OnboardingScreens2 call RememberHelper.columnPolicy with arguments such as Alignment2.top, ARRANGEMENT_TOP, spacedBy(8.0F) and spacedBy(24.0F, centerVertically). Each of those needs the ColumnKt import and the renamed call, and more files probably do as well. Once every caller has moved, I still need to check whether RememberHelper's column methods have any remaining users before deciding to drop them. That includes non-column helpers in the same class, which must stay if anything else uses them.

There are a few edge cases. The spacedBy arrangements must keep being passed as the vertical arrangement, not confused with an alignment. In the onboarding case the spacing carries its own center-vertical alignment, and that should carry through unchanged. The 48 flag marks the center-horizontal alignment as stable, and it has to match what the library expects for its parameter layout. I should also confirm the library function's remembering keys, which are probably arrangement and alignment. If RememberHelper keyed differently, recomposition counts could shift slightly while layout results stay the same.

A test should pin down that layout is unchanged. Compose UI tests for the air-quality column, the bar-data column, the subtitle-dependent-width column and the value/label column should check child positions, with the 2dp spacing preserved between children of the air-quality column and start alignment applied. For the onboarding screen, the 24dp spacing and centered content should hold. A recomposition check that the column policy is not recreated when unrelated state changes would also confirm the remembered policy is stable.